In FriendModerationGUI, the branch that removes a claim friend creates its ClaimFriendRemoveEvent in a variable named `claimFriendAddEvent`. The name says the opposite of what the code does, which confuses anyone reading or editing the removal flow. The variable should be named for a remove, with behaviour left unchanged.

When `state` is true, the current code builds a `ClaimFriendRemoveEvent` from the claim, the claim friend and the current time. It fires the event through Bukkit's plugin manager and returns early if the event was cancelled, so no menu is reopened. The local holding this event is called `claimFriendAddEvent`, which is probably a leftover from the add path. Someone skimming the cancellation check could easily think an add event is being checked. I'm renaming it to `claimFriendRemoveEvent` at its declaration, at the `callEvent` call and at the `isCancelled()` check, and changing nothing else.

The variable is local to this block, so nothing outside the method depends on its name. No other file needs a look, since none can rely on the old name of a local variable. It's purely a rename, so the existing behaviour should hold and no new test is needed. If one already covers this path, it should still show that a cancelled remove event returns without reopening a menu.